Several screens, including the CRM list screens, the sign-in screen, the location search screen and the bottom menu dialog, set their click handlers with Java 8 lambda syntax. The project needs to build where that syntax isn't accepted, probably at an older Java source level, so these handlers block it. I want the same handlers written in plain pre-Java-8 form. Every button should behave exactly as it does today: back, the time and condition filters, the address search row, list expand/collapse, add customer, and the calendar.

In this activity's setup, every click handler is a lambda: top back calls finish(), the two shared listeners check the matching tab text and open timeSearch or conditionSearch, the address icon shows rlSearchChild and focuses the address field, cancel hides the row and clears the text, tvGoldDownMore toggles the map and its label, add registers the create-customer callback and opens CreateCrmActivity, and calendar opens CrmCalendarActivity. None of that logic is the problem. The arrow syntax is, because it needs Java 8 language support that this build probably can't rely on.

I'll rewrite each lambda as an anonymous View.OnClickListener with an overridden onClick(View). I could turn on Java 8 support in the build instead, but the goal is code that compiles without it. Method references need the same support, so they are out. Making the activity implement OnClickListener and switching on view ids would also avoid lambdas, but it would break up the reusable showTime and showCondition listeners and reshuffle far more code. Anonymous classes keep each handler where it is and change only the wrapper.

The subtle part is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class it is the listener. The two Intent constructions for CreateCrmActivity and CrmCalendarActivity therefore have to name the outer instance explicitly as Crm2Activity.this, or they won't compile against the Context parameter. Unqualified calls such as finish() and reload() still resolve to the activity, because OnClickListener declares neither. The same applies to reads of binding, timeSearch and conditionSearch. Older compilers also require captured locals to be final. These look like fields rather than locals, but I should confirm that, or declare them final where needed. The local showTime and showCondition objects are only passed to setOnClickListener and never captured, so they need nothing.

The same pattern has to be applied elsewhere:
- CrmActivity gets the same back, filter, add and calendar edits plus the search-image handler.
- In NewSign2Activity, the adapter callback becomes an explicit NewSign2Adapter.OnClickListener, whose onclick method takes the position and the NewSign2Bean.SignDetail. The dialog buttons there also use NewSign2Activity.this for both the shortcut Intent and the addShortcut context. The empty negative-button lambda becomes an empty onClick.
- SearchCrmLocationActivity needs an import of android.view.View, since it now names the type.
- BottomMenuDialog's cancel button calls dismiss() from an anonymous listener.

Other files change too, so I'll search the whole project for any remaining arrow syntax.

Behaviour must stay identical. The expand toggle still reads mapView's visibility first, hides it if visible and switches the label between "收起列表" and "展开列表". Cancel still sets the address text to null, which through the text watcher reloads without the address filter. Registration of the static create listener still happens right before the activity is launched.

For verification, the key check is a build at the stricter source level with no lambda left anywhere. After that I'd tap each control and confirm the same results:
- back closes the screen;
- the time and condition controls check their tab and open their popups;
- the address icon shows and focuses the row;
- cancel hides it and reloads;
- the expand button toggles the map and label;
- add and calendar open their screens with the activity as context.